One measurement-step value is passed through the blood-glucose measure screen, but each layer calls it something different: "selectedIndex" in the parent binding and "unitSwitch" or "count" in the child bindings. This makes the flow hard to follow. It should have one consistent name everywhere it travels.

MeasureBgFragment hands its measureState ObservableInt to the screen binding through setSelectedIndex. BgMeasureBinding stores it as selectedIndex under variable id 56. It then fans it out to the included layouts: contentBgFirst and contentBgSecond get it through setUnitSwitch. PeriodSelectBinding keeps it as unitSwitch, and its field-change handler is onChangeCount. None of these names describe what the value actually is, which is the measurement step. I want to rename the field and setter to step in MeasureBgBinding, ContentBg1Binding and BgMeasureButtonBinding. The implementations, the fragment call and the local variables and comments follow the same rename.

Variable id 56, registration slots and dirty bits stay as they are. This is a naming change only. The other children (caliCodePicker, contentBgThird, contentBgFourth, contentBgFifth) keep their own setter names here, and that could be unified later. Any layout XML or generated id that refers to selectedIndex or unitSwitch probably needs checking too. A test should confirm that setting the step still reaches the first and second content layouts and triggers rebinding.